The class that holds a node's autofill content data type has the opaque name `fb`, so code that reads autofill semantics is hard to follow. It should have a descriptive name, and every use of it should read clearly, with no change in behaviour.

In SharedMathAndUiHelpers, the method that builds autofill info from a node's AutofillSemanticsConfig keeps a local contentDataType typed as `fb`. It fills that local by casting the value whose key matches `kl2.s`. The class itself only wraps an int `a`, and its comment already calls it ui's ContentDataType, the autofill type. The name tells a reader nothing, so I am renaming the class to AutofillDataType and moving it to match. I am not adding a wrapper or alias, because a plain rename keeps one type and one meaning.

Here I only need to update the local's declared type and the cast. The logic for matching keys, the handling of descriptions, and the defaults stay the same. Any other reference to `fb` in the project still needs a look so the build stays clean. A test should check that a semantics config carrying this key still yields the same int `a` in the resulting autofill data.